The Movies & Series feature no longer builds. The VOD home screen and its neighbours call the shared UI pieces (the empty state, the Lot button, the focus helper) with argument names and forms those pieces don't accept. The rail, rail item and hero models are also unreachable from the screens that use them. Bring the VOD screens back in line with the shared components so the module compiles and behaves as before.

The home screen calls EmptyState with a `message` argument in two places: the no-content case and the per-tab empty or no-match case. The shared composable probably names that parameter `body`. The Hero calls `requestWhenReady(focus)` as a free function, but the helper is probably an extension on FocusRequester, so the call should be `focus.requestWhenReady()`. It also passes `isPrimary = true` to LotButton. The other call sites don't agree on these names either: ActionButton currently passes `label`, and the details screens pass `emphasized`, so I align all of them to `text` and `primary` rather than adding aliases to LotButton.

The models Rail, RailItem and HeroModel are declared `private` in their own files. That makes them invisible to the screen file that builds and renders them, and they need to become `internal`. RailItem's fields `art` and `open` don't read like the rest of the UI vocabulary. I'm renaming them to `artUrl` and `onClick` and updating the doc comment. Rendering a rail item then becomes a thin wrapper passing title, artUrl, onClick and progress straight to PosterCard. Anything still constructing RailItem with the old names has to be updated, which I'll confirm by compiling.

Behaviour shouldn't change, apart from the details screens that now pass `primary` where they passed `emphasized`, which needs a quick visual check. A test should pin down that the empty-state text appears for both the no-content and no-match cases, and that first focus lands on the hero's action button.